When the giving items (item type "7") in an order are checked, item and SKU serials are run together into one key. Different pairs can then share a key, such as item 1 with SKU 15 and item 11 with SKU 5, so their counts get merged and the check can pass or fail wrongly. Each item/SKU pair should be counted on its own.

Right now `givingNumMap` groups the type "7" lines by `String.valueOf(getItemSerial()) + String.valueOf(getSkuSerial())` and sums `getItemNum` per key. With no separator the key is ambiguous. Item 1 with SKU 15 and item 11 with SKU 5 both become "115", so two distinct pairs collapse into one summed entry. The check that follows wants both maps to hold the same keys with equal sums, and it can be fooled by that merge. I'll join the two serials with an underscore, so item 10 with SKU 5 becomes "10_5". The underscore can't occur in a serial's string form, so every pair gets its own key. I'll also update the comment's example.

The other map in that comparison must build its keys in exactly the same format, or no key will ever match. Its construction still needs a look. If it also concatenates without a separator, it has to move to the underscore form too. A test should give two pairs that used to collide, and assert they stay as separate entries with separate sums.